The service screen's click wiring is hard to follow. Each of its eight rows of buttons is bound to a handler with an opaque numbered name, so nothing says which row does what. The handlers also need a look to confirm they exist as real source the fragment can build against. I want each row's handler to live in the fragment under a name that says what it opens. Tapping the k-th button in a row should still open that row's k-th entry. The video-on-demand screen's popup-dismiss handler has the same problem and needs the same treatment.

Today the setup method walks eight arrays of view ids, firstRowIds through eighthRowIds. For each id it finds the view in navBarView and sets a click listener built as ServeFragment$1 through ServeFragment$8, passing the fragment and the loop index i. The comment above the loops explains the intent: i is captured per button and becomes the index into that group's arrays. These names are unclear. Nothing at the call site tells me which row opens live or disclose content and which opens the life, government, law, travel, air-quality, insurance or utility pages. I also need to check that classes by those names are defined anywhere the build can reach, because a dollar-numbered name, though a legal identifier, is the kind the compiler gives anonymous classes rather than one usually written in this file.

The need is twofold: readability and a definite, buildable definition of each handler. The fragment already seems to have per-row entry points: openLiveOrDisclose, openLifeWeb, openGovWeb, openLawWeb, openTravelWeb, openAirQualityWeb, openInsuranceWeb and openUtilityWeb. I still need to confirm each exists and takes an int position. Each handler only has to remember its fragment and its index, then forward the click to the matching method.

I could use anonymous inner classes in each loop, which is what the code's shape suggests. The loop variable i is not effectively final, though, so every loop would need a final copy of the index. Lambdas would be shortest, but I'm not sure of the project's source level, so I'd rather not depend on it. Private static nested classes fit better. They keep the existing constructor shape of fragment plus index, so each call site only changes the class name. Each one gets a descriptive name and a short doc comment naming its row. They also hold the fragment explicitly instead of through a hidden outer reference. Because they are nested, they can still call the fragment's methods even if those are private.

On edge cases, the index passed in is exactly the loop i, so the mapping from button to position does not change. The fourth row forwards into what looks like a single law URL. If fourthRowIds has more than one entry, openLawWeb could index past its data. I'll check that the array lengths match the title and URL arrays each open method uses, but I won't change that logic here. The handlers are stateless apart from two final fields, so wiring them up twice on view recreation does no harm.

The same cleanup applies to VodFragment. Its category popup's dismiss listener is currently VodFragment$1 and becomes a named nested PopupWindow.OnDismissListener, which needs the PopupWindow import. On dismiss it reloads newsTypes from DataManager and reads the current ViewPager item into currentPage. If that index is at or past the new list size, it moves currentPage to the last index, then calls refreshPages. That handler reads and writes newsTypes, currentPage and viewPager directly, so those fields must stay reachable from a nested class. There are other unshown files that probably get the same rename, and I'll go through them the same way.

A test should pin down the mapping. Clicking the button at index k in each of the eight rows should call that row's open method with k, and no other row's method. For the video screen, a dismiss that happens while the pager sits beyond the end of a shorter, non-empty channel list should leave currentPage at the last valid index and trigger a page refresh.